The Javadoc comments on the tests in FieldDocumentsTest begin with labels such as "F6:", "F7:", "F8:" and "F11:". These labels point to an external numbering that readers of the source cannot look up, so they add noise and no meaning. The comments should just describe what each test checks, in plain sentences, with no such tags.

Each test's one-line Javadoc in FieldDocumentsTest opens with a short code. toggleAndDssPartFields is tagged F6. documentRules and verifiersRefuse are both tagged F7. toggleInsertDocument is tagged F8 and fixedLengthComboBoxEditor is tagged F11. Nothing in this class defines those codes. Someone reading the test cannot tell what "F7" means, and the codes will drift if whatever list they refer to is renumbered. The prose after each colon already says what the test does, so I only need to drop the prefix and capitalise the first word. That leaves sentences like "The toggle field flips on its toggle key..." and "Each verifier refuses a bad field and passes a good one."

I'm deliberately not rewording or expanding the descriptions, and I'm leaving every test body, the @Test(timeout = 20000) annotations and the type helper untouched. That keeps this a pure comment cleanup that cannot change behaviour. The same kind of prefix probably appears in sibling test classes, which I should check and treat the same way so the convention is consistent. No new test is needed, since the existing assertions stay the same and should pass exactly as before.